Trace calls across the JCo runtime, server, client connection and context code pass bare integers such as 1, 2, 4, 8 and 16 as the trace level to Trace.isOn and Trace.fireTrace. Nothing at a call site says which level a number means, so errors, warnings, info and path tracing are easy to misread or mix up, and reviewers have to remember the numbering. Every call site should state its level by a readable name. The trace output and the conditions under which anything is traced must stay exactly as they are now.

Today every tracing site in this class hard-codes its level. getVersion checks Trace.isOn(4, true) before logging the version. The error path that fills in a missing trace setup tests !Trace.isOn(1, true). The property setter and the JCoContext begin, end and isStateful entry points gate on 8 and pass Trace.isOn(16) as the extra flag. The stack dump fires at 1, and the property lookup fallbacks fire at 2. The same numbers recur in DefaultServer, ClientConnection and Context, and ClientConnection also uses 32 and 128. These values look like bit flags, but a reader has no way to tell which one means "error" and which means "path" without going to Trace.

The cause is only that no shared vocabulary is used at the call sites. I want one name per level on Trace: ERROR for 1, WARNING for 2, INFO for 4, PATH for 8, PATH2 for 16, INFO2 for 32 and INFO3 for 128. Then every isOn and fireTrace call refers to these names. First I need to check whether Trace already declares such constants. If not, I add them as compile-time int constants with exactly these values, so the behaviour is unchanged and the compiler inlines them as before.

I could define private per-class aliases or an enum. Per-class aliases would spread the numbering across many files again. An enum would change the signatures of isOn and fireTrace and touch every caller plus any external users of Trace. Plain int constants on Trace keep the API as it is and remove the magic numbers in one vocabulary. That is the lowest-risk choice for a purely mechanical rename.

There are a few things to be careful about. The third argument of the three-argument fireTrace is still a boolean. In setProperty that boolean comes from Trace.isOn(16), which becomes Trace.isOn(Trace.PATH2) and must not be confused with the level itself. The call setRuntimeTrace(1, ".") in the catch block is a different call: it sets the runtime trace level, which is probably on a separate scale from the bit levels. So I leave it numeric and do not swap in ERROR just because the value matches. The two-argument isOn(level, true) form must keep its true flag everywhere it had one, for example in getVersion and the error path.

The same rename has to go through DefaultServer, ClientConnection, Context and the remaining files that call Trace with literals. Each literal must map to the constant with the same value. In ClientConnection, a guard on 32 wraps a fire at 128, so that becomes INFO2 around INFO3, keeping the values the same. When I'm done, a search for isOn( and fireTrace( followed by a digit should come up empty, apart from calls like setRuntimeTrace that take a different kind of level.

There is no behaviour to test beyond equivalence. A small unit test should assert that each Trace constant holds its expected value (ERROR 1, WARNING 2, INFO 4, PATH 8, PATH2 16, INFO2 32, INFO3 128). If someone renumbers them later, the test fails before traces quietly change. A further check could set the trace level, call getVersion or JCoContext.begin, and confirm that the same "[JCoAPI]" lines appear as they do now.